When the system recreates the category search screen, for example after a rotation or after the app's process is killed, it reopens at the top-level category list. The user loses their place. It should reopen at the category they were browsing.

Today `newInstance` only calls `setCategory`, so the category lives in a plain field. When the system rebuilds the fragment it uses the empty constructor, so `currentCategory` is null during view setup. The existing null check then replaces it with a fresh `Category()`, which means the top level. I'll also store the category in the fragment's arguments Bundle through `putSerializable`, because arguments survive recreation without any `onSaveInstanceState` handling. Then, in view setup, I'll read it back only when the field is still null. That keeps the setter path working for the normal case.

This relies on `Category` being `Serializable`, which still needs a look. If `newInstance(null)` is called, a null is stored and read back, so the screen still falls to the top level. `SearchRegionFragment` gets the same treatment for its region. A test should recreate the fragment, for instance under "don't keep activities", and check that it reopens on the same category.